Home's "View report" link should open the step report the same way the bottom bar does, and the report should show current totals, including steps recorded since it was last shown. Opening Achievements from the report should likewise show the up-to-date step total, not stale figures.

When the report's achievement row (reAchievement) is clicked, the pager already moves to item 3. The test does not yet check what the achievement screen shows, though. Home's tvViewReport also probably takes a different route from the bottom bar, so the report may not reload its numbers. My guess is that fragments already alive in the pager keep the figures from their first load. I still need to look at how MainActivity switches tabs and tells a fragment to refresh.

I want both entry points to go through the same tab-selection path the bottom bar uses, rather than each one navigating on its own. That keeps the refresh in one place. The test should pin down two things. After clicking reAchievement, AchievementFragment's binding.y reads "3200". After inserting a 1000-step StepsData row for today and clicking Home's tvViewReport, the report's tvSteps reads "4200". This proves the existing report fragment picks up new data when it is reopened from Home.